In the expert list, an expert with no profile image can show another expert's avatar once rows are recycled while scrolling. Experts without an image should always show the standard default head picture, so users never see someone else's photo.

Right now `getView` only calls Glide when `getMbrImgUrl()` is non-null and non-empty. It loads `SystemConfig.getFullUrl() + "upload/" + name` with `morenzhanwei` as the error image. When the name is missing it does nothing to `holder.img`. That is fine for a freshly inflated row, which probably starts with the layout's `head_moren`. A recycled `convertView`, though, still holds whatever the previous row loaded, and that stale avatar stays on the screen.

The fix is an else branch that resets the image to `head_moren`. I want that reset to go through Glide instead of calling `setImageResource` directly. The earlier row may still have a Glide request in flight for this ImageView. A direct set could then be overwritten when that late load finishes, while a new Glide load into the same view replaces the pending request. Null and empty strings both take the else path. A test should bind a row with an image, rebind the same view to an expert with an empty or null image name, and check that `head_moren` is what ends up shown.